The statistics screen can show a stale quarter-comparison header. If data with several quarters loads and a later response has one quarter or none, the old header stays on screen. Also, when the user leaves the screen, the open stats fetch keeps going even though returning starts a fresh one. The header should always match the latest data, and leaving the screen should drop the pending fetch.

Today the method that handles a stats response builds `mStatsModel` and, only when `getQuarters()` returns more than one quarter, clears `mHeaderContainer` and adds `mStatisticTotalView` with the new data. With zero quarters or a null list it does nothing to the container, so whatever header an earlier response left behind stays visible and describes old data. The comment already admits this and only holds up on the first load. The fix is to empty the container in the other branch too, so every response leaves the header in a state that fits its own data. A null or single-quarter list must end with an empty header, and a later multi-quarter response must add the view again. A test should load multiple quarters, then one, and check that the container is empty.

For the lifecycle, `onResume` probably calls `requestStats()`, so a fetch left running while the activity is paused is wasted and could land while the screen is in the background. I can drop it in `onPause` by calling `setStatsRequest(null)` before `super.onPause()`. That leans on `setStatsRequest` cancelling or detaching the previous request, which still needs a look. The resumed fetch then replaces it.